Debug logging is scattered as direct android.util.Log.d calls across many classes, including the file helper's read and close error paths. We want all of it routed through the app's shared Utils.Misc logging helper. Then log behaviour can be controlled in one place instead of being hard-wired in every class.

In the file helper, getByteArrayFromFile reads a Uri into a byte array. When reading fails it logs "Cannot read " plus the uri and the exception message, then returns null. When closing the input stream fails it logs the exception message. Both calls go straight to Log.d with LOG_TAG. The same pattern appears in many other classes, such as SpinnerItemData, CommonData, TakePhoto and AdsNotes. So there is no single place to silence or redirect logging.

I'm switching each call to Utils.Misc.logNgr(LOG_TAG, message) and keeping the same tag and message text. Once nothing in the file uses it, the android.util.Log import goes. The helper may still need a look to confirm its signature. I should also check how it handles a null message, because e.getMessage() can be null. Other files still calling Log directly need the same treatment. Return values stay as they are: null on read failure.